The histogram view has two problems. After its arrays are reallocated and reset, it can still treat a colour channel as already computed and show an empty or stale histogram. Also, the last edge of the drawn histogram path falls short when there is a left margin. Each channel should be recomputed after a reset, and the outline should close at the right spot.

When the view reallocates `max` and `colourBins`, it zeroes every bin and every maximum per channel, but it leaves the per-channel `loaded` flags alone. Those flags probably tell the drawing or computation code that a channel's result is ready. A channel flagged as loaded before the reset would then be trusted even though its data is now all zeros. The simplest fix that keeps the arrays and flags consistent is to reset `loaded[j]` to false in the same initialization loop. I don't want to reallocate `loaded` there, because other code probably holds on to that array, and I still need to check where it is allocated.

In `onDraw`, every step of the path is offset by `left`. The final `lineTo` uses `SIZE * myUnit * offset` without `left`, so the closing edge is drawn shifted left by the margin. Adding `left` there makes it match the other points. A test should check two things: after a reset, no channel reports as loaded, and the path's last x-coordinate equals `SIZE * myUnit * offset + left`.